The expert and product data models now expose follow state and similar values as Kotlin properties, not getter methods. The following-expert list still uses the old method-call form, so it no longer builds. It should build again, and the follow button should look exactly as it does today.

The provider reads `data.isColl()` three times. It uses the value to hide `ivFocusIcon`, to pick the followed or follow text, and to choose between `bg_round_red_n_14` and `bg_round_red_14`. A value of 1 means followed, and anything else renders as not followed. Now that the model exposes `isColl` as a property, the call form no longer resolves. I could keep a function-style accessor on the model to spare the call sites, but `ProductDetailsFragment` is already moving to property access: `expertId`, `isFree`, `ownStatus`, `cachedProduct`, and assigning `isColl`. Using plain property reads everywhere is more consistent.

The change here is only the access syntax. The `== 1` checks and the `when` on 1 stay as they are, and the click listener that posts the follow event without a login check also stays. A test should bind an item with `isColl` equal to 1 and expect a hidden icon, the followed text and the alternate background. Items with 0 or another value should get the plus icon, the follow text and the normal background. Other callers of these models probably still need a look.